In the message list screen, the boolean that tells a multi-select batch delete apart from a single swipe delete is named `pendingDelete`. The name suggests "a delete is in flight", which any delete is. That misleads readers of the delete success and failure paths. Rename it so it says this is a batch delete, with no change in behavior.

Today `pendingDelete` is set to true just before the batch delete request goes out, next to the comment that marks the request as a batch delete. In `handleDeleteResponse`, on status 1 the code checks the flag. If it is set, the code clears it, removes rows by `deleteIdList` and calls `exitEditMode`. Otherwise it removes the row at `selectedPosition`. A non-1 status clears the flag and shows the server message. The failure branch further down also clears it, along with `selectedMsgIds`. A swipe delete never sets the flag, so "pending" wrongly hints that a swipe delete would set it too, since a swipe delete is also pending. Calling it `batchDeleting` matches what it actually separates and what the comments already say.

This is a pure rename. It touches the field declaration and every place that reads or writes it: the success branch, the non-success branch, the setter before the batch request, and the reset in the failure handler. It is a private field, so nothing outside the class should reference it. A quick search for the old name is still worth doing to make sure no use is missed. Behavior must stay the same, so any test should hold the existing contract. A batch delete removes by ids and leaves edit mode. A swipe delete removes by position. Both a non-1 status and a request failure leave the flag false, so the next swipe delete is not treated as a batch delete.